On the mobile number change screen, asking for a code for a new number can leave a code received for an earlier number still in effect. The resend countdown also keeps running after the screen closes. Each request should begin clean, and leaving the screen should stop the countdown.

When the user enters a new number that differs from the current one, the activity stores it in editMobile, calls minePresenter.sendVerificationCode(mobileNumber, 3) and shows the loading dialog. The verificationCode field is not touched. If it already holds a value from an earlier request, that value is probably still checked against the new number at submit time, which pairs a code with the wrong number. I clear verificationCode just before sending. That keeps the reset next to the point where editMobile changes. Clearing it on every text edit would be noisier, and the request point is the only place a new number actually takes effect.

Separately, TimeCount extends CountDownTimer and probably updates views on tick and finish. Nothing cancels it, so it can outlive the activity and touch dead views or leak the activity. I override onDestroy and cancel timeCount if it is not null, since it may never have started, then call super. A test should check that the field is cleared after a resend, and that destroying the activity mid-countdown does not crash.